The redeem activity for stand apps has some small code-quality problems that make it harder to read and search than it should be. Two identifiers are misspelled: the list of questions already asked has an odd capital L, and the request-code constant for the answer activity is spelled "ACTICITY". The booleans are compared explicitly to true and false, and the list creation repeats its type argument. I want these cleaned up so the class reads naturally and the names can be found easily. Behaviour must not change: the same questions, retries, texts and result handling as now.

This class tracks questions already handed out in a list field named questionALreadyAsked. It fills that list in onClick_Answer and passes it to standAppElement.getRandomQuestion. It also starts MyStandAppQuestionActivity with a request code held in a static int named ACTICITY_RESULT_ANSWER_CODE, set to 999, and checks that same constant in the result handler. Both names are typos. Someone grepping for "ACTIVITY" or "questionsAlready" would not find them. There is no functional fault. The need is readability and searchability.

I plan to rename the list to questionsAlreadyAsked and the constant to ACTIVITY_RESULT_ANSWER_CODE. Both are private, so every use should be inside this class. Still, I want to search the whole project for the old spellings before I call the rename complete. The field uses are the declaration, the initialisation in onCreate, and the two lines in onClick_Answer. The constant uses are the declaration, startActivityForResult, and the requestCode comparison. Its value stays 999, so the request code sent and the one checked still match.

While I'm in the file I'll tidy three other things. I'll replace `answeredCorrectly == true` with a plain `answeredCorrectly` test in onClick_Confirm. I'll replace `answeredCorrectly == false` with a negation in refresh. I'll use the diamond operator where onCreate builds the ArrayList. I'll also drop the redundant `this.` qualifier on standAppElement in onClick_Answer and in the tries-left branch of refresh. For a primitive boolean field these are exact equivalents, and the diamond infers the same element type from the declaration.

I considered going further, for example making the constant final or moving the Italian texts into resources. I'm leaving both alone. Those are separate decisions, and this change should stay purely cosmetic. The comparison in refresh, `answerTotalTriesFailed < standAppElement.questionMaxTriesForScan`, and the tries-left calculation keep exactly the same operands and cast. I'm only removing the qualifier there.

No test should observe any difference. A useful check is to follow one answer round trip. Clicking Answer should add the chosen question to the list and start the question activity with 999. A RESULT_OK reply with that code should still be recognised. Any other result code should still return early. The remaining-tries text should still show the maximum minus the failures, and once failures reach the maximum that branch should not be taken. The build compiling cleanly will confirm that no stale reference to the old names is left.